In MainScreen, the private helper that builds the Intent sent to TelemetryService has a name that reads as if it performs an action on the service. It does not. It only constructs and returns an Intent, and each caller then starts the service with it. The name should describe what the helper returns, so the click handlers read clearly and future readers don't assume it has side effects.

The helper actionOnService(Actions) creates an Intent targeting TelemetryService, sets its action to the enum's name(), and adds a "SENDER" extra of "MainScreen". Nothing is dispatched inside it. The digit-button handlers add a "BTN" extra and call startForegroundService themselves. The logo button does the same with START or KILLM, depending on ServiceTracker's state. So the name misleads: a reader of the button code could think the service is already being acted on before startForegroundService runs. I'm renaming it to serviceIntent, which says it yields an Intent for the service.

I considered the alternative of folding startForegroundService into the helper so that the old name became true. I'm not doing that, because the BTNPRESS path has to attach the "BTN" extra before starting, so callers need the Intent back. This is a pure rename with no behavioral change. The method is private, so only the three call sites in this class need updating, and no other file should reference it. There is no new behavior for a test to pin down. Existing behavior is unchanged: the same action, sender and button extras are sent.